The hand-kept view-binding class for the order detail screen no longer fits the rest of the project. It still imports the old support-library annotations, while the app is moving to AndroidX. It also calls the view-lookup helpers through single-letter names (`a`, `b`, `c`) whose meaning is unclear, and elsewhere the project uses the descriptive helper names. The class should build against AndroidX and read clearly. It must keep binding the same views, including the red-envelope row and the complaint button with their debounced click handling. The other binding classes need the same fix.

The binding class works like this. Each plain field (the trajectory image, the price views, the driver and car details, `redText`) is bound with a call to `Utils.b`, which passes the source view, the id, a description string and the expected class. For `red_order` the view is fetched once with `Utils.a`. That same instance is narrowed with `Utils.c` into `target.redOpen`, kept in `redOrderView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `complaint` gets only a lookup, a retained reference in `complaintView` and a listener. The `CallSuper` and `UiThread` annotations come from `android.support.annotation`.

The need has two parts. The annotation imports tie the file to the support library, which has to go for the AndroidX move. The single-letter helper names are unclear, and they differ from the descriptive names used elsewhere. The main activity's binding already calls `Utils.findRequiredView` in places, so the project is currently a mix of both styles. That suggests the descriptive helpers are what the utility class is meant to offer. I still need to check that the utility class in use provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order.

I am renaming each call in place rather than rewriting the binding. The structure is correct as it stands. For `red_order`, looking the view up once and then casting that same object keeps the typed field, the retained reference and the listener pointing at one instance, as the comment there notes. Replacing the cast with a second typed lookup would give the same view, but it would blur that intent and do two searches. So the mapping is one to one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I leave the description strings alone. They are what shows up in the error message when an id is missing from the layout or has the wrong type, and they already name the field and method correctly.

Edge cases are few but matter. `complaint` has no field, so it only needs `findRequiredView` and no cast. The `car_inf` id binds to the field `carInfo`; that mismatch is existing behaviour, and I keep it. The listener bodies and the debouncing stay exactly as they are. Outside this file, the same swap has to happen in the bindings for the money, settings and main screens. On the main screen, `TabLayout` moves to `com.google.android.material.tabs` and `DrawerLayout` to `androidx.drawerlayout.widget`. Any remaining `android.support` imports or single-letter `Utils` calls in other binding classes probably need the same treatment, and the build setup needs AndroidX enabled. I still need to check that.

A test should inflate the order detail layout and bind it. It should then assert that every field is non-null and of the declared type, and that `redOpen` is the same object the click listener sits on. Performing a click on `red_order` and on `complaint` should reach `onClick` with the tapped view. A fast second click should be dropped by the debouncing. Binding against a layout that lacks one of the ids should fail with a message containing that field's description string. After unbinding, the fields should be cleared.